GirthPopup does not compile cleanly against the popup library. It closes itself through a call named f() and sets itself up by overriding s(). It also imports UserCache from a package where the class no longer lives. Cancel and confirm should close the sheet, and its views should be bound when it opens, like the other popups.

Today, cancel and confirm in onClick both call f(), and confirm does so before checking the listener. Only if a listener is set does confirm build a SurroundedDegree from the raw entered text. The override s() calls super and then ButterKnife.bind, and the @BindView fields and click handlers depend on that bind. The names f and s are unclear. They do not match the dismiss and creation hooks of BottomPopupView, so the popup probably neither closes nor binds as intended. I'll call dismiss() and override onCreate() with super.onCreate() first. I could add f()/s() shims in a shared base popup, but that keeps names nobody can read. I'll also point the import at app.util2.UserCache.

The behaviour must stay the same. Confirm with no listener still only dismisses. Dismiss still happens before the object is built, and an empty field still sends its raw text. The sibling popups need the same renaming: LastMenstruationPopup, AddLabelPopup (which also moves to ToastUtils.show and onPair) and the two Difference popups. Other UserCache users, such as the entity import and DietaryAdditionPresenter's getUserInfo, change too. A test should check three things. Cancel dismisses. Confirm with a listener dismisses and delivers the entered values. Confirm without a listener only dismisses. The views should also be bound once onCreate has run.